Tests that use the stub-server backend rule interfere with one another. When a test finishes, the countdowns and network requests its screens started keep ticking and posting to the main looper. They land between sandboxes, where layout finds no application, and this produces spurious failures in later tests. Each test should leave nothing running behind it.

The Backend rule currently redirects output, starts the StubServer, and sets api.base.url before each test. Afterwards it stops the server, clears the default uncaught exception handler, and restores System.out. It does nothing about the RxJava scheduler threads. Any interval or in-flight request a screen subscribed to keeps running on those threads and then hops onto the main looper after the sandbox is gone. Stopping the server ends neither the requests nor the timers. Tracking every subscription in each test would be fragile.

The whole thread pool is the common source, so I call Schedulers.shutdown() in after(). That kills the ticking threads for anything that was left running. Once they are shut down, the next test needs them back, so before() calls Schedulers.start() ahead of starting the server. A test should confirm that a screen with a running countdown does not break the test that follows it.